In the drawer list adapter, the text styling for the menu rows relies on bare magic numbers: a raw 2 as the text-size unit and -65536 as the colour of the highlighted row. Comments are needed just to explain them. The values should be readable at a glance while the rows look exactly the same as they do now.

Right now the switch in the drawer adapter's row setup calls setTextSize(2, 14F) for case 0 and setTextSize(2, 18F) for the default branch and case 4. Case 4 also calls setTextColor(-65536). Comments explain that 2 means scaled pixels and -65536 is opaque red, 0xFFFF0000. That works, but anyone reading it has to trust the comments. I'll use the framework's own names instead, TypedValue.COMPLEX_UNIT_SP and Color.RED, and drop the comments, because the names now carry the meaning. I could add local constants, but that would just repeat what the SDK already names. Color.RED is the same opaque red ARGB value, so the rendering doesn't change. The sizes, the colour resources for the other cases, and the bold typeface stay the same. This needs the imports for Color and TypedValue.

The same cleanup belongs in the sibling classes that use bare numbers. In the keyboard-hiding listener, the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In the AGB message handler, the 200 check becomes HttpURLConnection.HTTP_OK. There is no change in behaviour to test beyond this: a quick check that row 4 still shows red at 18sp, and that the other rows keep their sizes, is enough.